The database caches for customers, countries and currencies declare observables of nullable entities (and a nullable Unit for deleting all customers), though they never emit null. Callers then have to null-check values that cannot be null. The declared types should match what is actually emitted.

In DbCustomerCache, get(id) wraps dao.get(id) piped through dataToEntityMapper in Observable.fromCallable, and deleteAll wraps dao.deleteAll(). Their declared types are Observable<CustomerEntity?> and Observable<Unit?>. The same nullable pattern appears in get for DbCountriesCache and DbCurrenciesCache. The reactive library probably forbids null emissions, so fromCallable would report an error rather than pass a null on. That makes the "?" misleading: it pushes null handling downstream for a case that cannot happen. I am dropping the nullability rather than mapping misses to some empty value, because the emitted values are never null in practice. A lookup miss should surface as an error, not as a fake entity.

The cache interfaces these classes override probably declare the same nullable types. They have to change in step, along with any callers that null-check or use safe calls on these results. I still need to look over those callers. deleteCustomer is inferred and I leave it alone. Tests should pin down three things: get emits the mapped entity for an existing id, deleteAll emits Unit and completes, and a lookup for a missing id ends in an error rather than a null value.